Two names in HouseAdapter read badly. The local config variable in selectAd carries an unexplained "2" suffix, and the empty setRefreshInterval override takes a misspelled parameter that also names the wrong unit. I want clearer names with no change in behaviour.

Today selectAd fetches the AppAdConfig from AdSdkManager into a local called adConfig2. It returns null if the config is null, then reads getAds and returns null if that map is null or empty. Within the method there is no other adConfig, so the suffix only suggests a second variable that does not exist. I'll rename it to adConfig and leave the null checks and map handling as they are.

The anonymous listener's setRefreshInterval override has an empty body, and its parameter is called miliseconds. That is misspelled, and it probably also gets the unit wrong: I believe the interface passes seconds. I still need to check the interface declaration and its callers before I name it seconds. Java ignores parameter names when matching an override, so the rename cannot break dispatch. I'm keeping the body empty, because actually wiring up refresh is a separate task. Nothing observable changes, so a clean compile plus the existing selectAd null and empty-map cases should be enough to confirm it.